Updating a logical object's instance data does nothing today. A PUT to instance_data/{type}/{id} returns 200 but never touches the database: the service only checks that the type exists and discards the result, and the engine's update method hands back an empty object. Callers think the row was changed when it was not. What is wanted is for the PUT to actually update the row whose key is the path id, and to report a bad type, a missing row or nothing to update as an error. The logical object job test should show that a posted row can be updated and read back.

Right now the service's update path calls LogicalObjectDAO.get(loType) only for the exceptions it may throw. Then it hands the JSON to LogicalObjectEngine.updateInstanceData, which builds an empty GenericTypePOJO and returns it. The existing test PUTs {"flowName":"x"} to instance_data/{id}/1 and expects 200. That passes only because nothing is written, so row 1 need not exist. I'm dropping that assertion and replacing it with one that proves a real update.

In the service, the path id goes into the JSON under the table's key name, using the LogicalObject that get already returns. That way the engine sees a single shape whether the key comes from the path or from the key column's logical field. In the engine I open a connection without autocommit and resolve the key column's metadata element. I walk the own-table values, pulling the key out and collecting every other field into an UPDATE … SET … WHERE key=? statement. Any of these cases becomes a DAOException: no key, no fields to set, or an affected-row count other than 1. The update commits only if all of that succeeds, and the key is returned as the id. I could have re-inserted the row through pushToDB, the way create does. That would replace columns the caller left out, though, and a PUT of {"flowSystem":"spss"} should change only that column.

The test should post a row, LoFlowC with flowSystem iib, and take the id from the reply. It then PUTs flowSystem spss to that id and checks through search that the row now reads spss, which shows the update really happened. Edge cases to pin down: a POST with an unknown field "nothing" returns 400 and names the field; a PUT to a nonexistent row id like 987654321 returns 400 because zero rows are affected; and the old check that an unknown type 987654 returns 400 still holds. I'm putting these after the search assertions so the existing count of two LoFlow% rows is taken before the new LoFlowC row exists.